In the series detail screen, the rating-bar code stores the halved rating in a variable named z2. The name says nothing about what it holds, so readers must work it out from the arithmetic. The value should carry a name that shows it is the star count, with behaviour unchanged.

Right now the else branch parses movieInfo.rating as a float, divides it by 2.0f, logs it with the tag "MoviesVivaDramaDetailAc" and passes it to ratingBar.setRating. Text that is not a number throws, the surrounding catch prints the stack trace, and the bar is left unchanged. The only trouble is the local name z2. The comment above already explains the halving, so calling the variable stars makes the code match its comment. I'm doing the same kind of renaming elsewhere, for example i2 becomes selected, count or width and r2 becomes pressCount.

This is a pure rename. The parse, the division, the log message text and the setRating call all stay as they are, and the catch still handles bad input. The log tag string does not match this class's name, but I'm leaving it alone so log filtering keeps working. Nothing outside the method refers to the local, so nothing else needs to change. A test, if any, should check that "7.4" sets the bar to 3.7 and that text which is not a number leaves the bar unchanged without crashing.